Tests that open a page shown in a web view must each tell the test host by hand that the page finished loading, because Robolectric's WebView loads nothing by itself. That is easy to forget and clutters the tests. Web view pages should report loaded on their own as the host settles, so tests just tap and read.

In ForumTest, openPost and aPostsVideoPlaysFullScreen chain pageLoaded("adapter_bbs_detail_content_wv") after tapping into a post. ScienceTest has its own pageLoaded helper that fires the WebViewClient's onPageFinished on the article view. Every test has to know which view holds the page and when to fire it. I am moving that duty into the host's settle loop. On each round, loadPages walks the web views of every window. For each page loaded since the last report (loadUrl, loadData or loadDataWithBaseURL), it calls the client's started and finished callbacks. Its result feeds the "changed" flag, so settling keeps going until pages are quiet. Web views whose context belongs to an earlier run are skipped.

With that in place, the public pageLoaded on Host goes away, and these ForumTest calls simply drop. The video test still finds the web view directly to drive its script bridge. What the tests must still pin down is that post bodies and article text are present right after the tap. The existing assertions on texts such as "温水坐浴盆" already cover that.